When a dynamic module download needs user confirmation, the caller is told it failed ("User Confirmation Required") even though the confirmation dialog then opens normally. Meanwhile, a case that falls outside the main handling tells the caller nothing. Callers should see failures only for real failures, and should always hear back when something goes wrong.

Right now the REQUIRES_USER_CONFIRMATION case calls callback.onFailed with "User Confirmation Required". It then launches the dialog through splitInstallManager.e(state, activityResultLauncher) and clears isAutoDownloadDynamicPlayerModuleAllowed. So the UI probably shows an error while the user is being asked to confirm, and any later success looks contradictory. I will drop that onFailed call and keep the dialog launch and the preference write. The comment that says the case is "reported as a failure first" has to be reworded to match.

Separately, the outer if near the end of the method has no else. When its condition does not hold, the callback is never invoked and the caller waits forever. I will add an else branch that reports a generic "Something went wrong! Try again later". It fires only when activity is non-null and not finishing, so nothing is delivered to a dead screen. I still need to confirm what that outer condition checks.

Tests should pin down three things. A confirmation state produces no onFailed call. The else path calls onFailed once with a live activity. It stays silent when the activity is null or finishing.